The title-change log item stores its billing portfolio (carteira de cobrança) as free text and its amount as a Short. That means the log can't point to the actual portfolio record. It also can't hold a monetary amount with cents or anything above the Short range. The log should reference the real portfolio entity and record the value as a decimal amount. Then audits of title changes become reliable and can be navigated.

Right now ItemLogDadosTitulo keeps carteiraCobranca as a String column of length 100, so whatever goes into the log is just a name or code with no tie to a CarteiraCobranca row. Its valor is a Short, which cannot represent fractions and overflows quickly. That is wrong for a title amount, especially since the neighbouring fields like valorDescontoFincanceiroAnterior are already Double. I'll make carteiraCobranca a lazy @ManyToOne joined on ID_CARTEIRA_COBRANCA and make valor a Double. The pessoa relation in this class already follows the lazy join pattern. I'll do the same remapping in the other option entities I'm touching, so the model stays consistent.

The getter and setter signatures change type, so every caller that sets a string or a short has to be updated. That probably includes the code that builds these log entries, plus any DTOs, screens or queries comparing carteiraCobranca as text. Those still need a look. Because the relation is lazy, anything reading it outside a session needs a fetch join. The schema needs a migration: a new ID_CARTEIRA_COBRANCA foreign key column, and a type change for valor. Existing text values may not map cleanly to portfolio ids, so I need to decide how legacy rows are handled. A test should persist a log item with a portfolio reference and a fractional value like 1234.56, then reload it and check the association and exact amount round-trip.